The chat input state does not build: its init block calls an unclear `.j(...)` where it means to combine the edit-text and draft-flag streams. The Java chat view model also has no way to read the input's draft-text changes or its submitted edits. Both need fixing so the chat screen compiles and works.

Today the init block of ChatInputState calls `Observable.j(editTextFlow, draftFlagFlow, ChatFunction.combineStates)` and then `distinctUntilChanged()`. The three arguments fit a combine of two sources with a combiner function. So I'm replacing the unclear `j` with `combineLatest`, which emits the combined state whenever either flow changes, and leaving the `distinctUntilChanged` after it as it is. The rest of the class, `stateSource`, `uiState` and `sendText`, I leave alone.

The Java chat view model reads the draft text once per change and handles the submitted edits (selected index and text). For the first I'm adding a `stateChanges` property built with `ce.DistinctObservable` over `draftText`; that wrapper is not defined here, so I still need to check what it does and that it drops repeats. For the second I'm adding `actions`, which exposes `actionSubject` as `Observable<Any>` so Java can subscribe without knowing its item type. Other classes are getting the same kind of alias properties for Java callers, so this matches them. A test should check that the combined state emits only when the pair actually changes. It should also check that `stateChanges` skips repeated draft text and that `actions` passes each submitted edit through.